The table-of-contents adapter still points at the old purchase helper and the old display-utility package, while the rest of the reader uses the consolidated purchase manager under app.pdf and the viewutil utilities. Its unpurchased-section colouring should follow the same purchase state as the PDF reader.

Right now ContentsAdapter imports pay.PurchaseManager and util.DisplayUtils. When it builds a section row, it asks PurchaseManager.isPurchased(section.source) to decide whether the title gets the separate "unpurchased" text colour and background, with a different look when the row is selected. Other classes in the reader, such as the broadcast receiver and PdfOpenTask, now go through app.pdf.BookPurchaseManager, and DisplayUtils is imported from viewutil. That leaves this adapter on a separate path, and the two purchase sources could disagree. I switch both imports to the consolidated classes. Instead of keeping an isPurchased wrapper, I ask BookPurchaseManager.getInstance().isPageAllowed(section.source), because that is the check the reader already uses for pages.

I still need to confirm that section.source has a type isPageAllowed accepts. The receiver passes it an Integer page index, so a string or path source would not fit. I also need to check that every DisplayUtils call in this adapter exists under viewutil, since other callers now use names like dip2px and getFileMd5. A test should render a contents list with one purchased and one unpurchased section, in both selected and unselected states, and check which text colour each row gets.